The wildcard-registration test for entity change topics also covers a registration on a path below the changed feature (RuleF, "name/first") and asserts it shows no interest. That case should come out, so the test covers only filters on the feature's own path.

Right now the test registers several rules under the wildcard feature path, one per rule letter except RuleG, which registers twice. RuleF is the odd one. It registers with no filter on ".../wildcard/name/first" and then asserts that isInterestInChange("RuleF", "any", "name", "a", "b") is false. The test is meant to pin how value filters on a feature path decide interest: "_null_" and explicit values for RuleD and RuleE, and the fallback to the next registration for RuleG. A registration one level deeper than the changed feature is a separate question. Whether it should match a change on its parent probably belongs in its own test, if anywhere, and that still needs a look.

I remove the registration and its assertion together. Keeping the registration without the assertion would leave unused setup in the test. Nothing else in the test depends on RuleF. RuleG's path-order case and the RuleD and RuleE filter cases keep their assertions unchanged, and those are what the test continues to pin.